The cache service's method for marking an entry as downloaded (kept) or not is called `setFlag`, which says nothing about what the flag means. Callers across the audio activities read ambiguously next to `setStatus`. The method should carry a name that states it marks whether the item is cached, and every call site should use that name, so the reconciliation code reads clearly.

In this activity's cache reconciliation loops, each entry is checked against the cache directory. An entry with `item.downloaded` set loses the mark when caching is off or `cacheFileExists(item.path)` fails. An entry in state `DOWNLOADED` either gets the mark, if caching is on and the file exists, or has its state reset to `NONE` through `setStatus`. The call that sets the mark is `cacheService.setFlag(trackUri, ...)`. Beside `setStatus`, "flag" gives no hint that it toggles the downloaded/cached marker. That is the whole problem: the naming, not the behaviour.

I am renaming the method on the cache service to `setCached` and updating every caller. That covers the four calls here, the comment that cites the call by name, and the matching call sites in the sibling audio activities. I am not adding an alias for the old name, because callers that are missed then fail at compile time instead of lingering unnoticed. The conditions, the `changed` bookkeeping and the `continue` paths stay exactly as they are. Tests need nothing new beyond confirming that existing reconciliation behaviour is unchanged: both flag directions and the fall-back to `NONE` when the file is missing. A project-wide search for leftover `setFlag` references, including other activities not yet touched, still needs doing.